The ad code and its tests refer to the Facebook Audience Network SDK through short, meaningless names: classes f, i, e and l, and methods a() and b(). This makes the banner and interstitial flow hard to read and to check. The app code and tests should use the SDK's documented types and methods, so the code reads plainly. Banner and interstitial behaviour must stay the same.

Right now AdManager builds its banner as new f(context, placementString, e.c) and loads it with banner.a(). The interstitial is a new i(activity, placementId). Its listener is an anonymous l whose callbacks are all named a through e and take com.facebook.ads.a_2 and b_2 parameters. Loading and showing go through a() and b(). I can't tell why these names are so terse, but nothing in them says which callback is load-complete and which is error. The comment about the 1000 ms delay even has to mention interstitial.b(). I'm mapping each use to the SDK's public API: AdView, AdSize.BANNER_HEIGHT_50, loadAd(), InterstitialAd, setAdListener with InterstitialAdListener, onAdLoaded, onError, onInterstitialDisplayed, onInterstitialDismissed, onAdClicked, onLoggingImpression, and show(). I could wrap the terse names behind helpers instead, but that would keep the unclear names in place, so renaming at the call sites is the simpler fix.

I'm keeping the behaviour as it is. The banner still goes into banner_container, and the progress dialog still shows on load and is dismissed before show() after the delay. The tests in MainActivityTest and MatchListsTest need the same renames. They check that the banner child is an AdView, and that InterstitialAd.lastShown is still null at 900 ms and shown after a further 200 ms. Whatever test double provides lastShown and shown probably has to move to the new class name too, which still needs a look.